The player controller interface takes a mix of unrelated callback types from other packages: an ads switch callback for duration, generic result callbacks for position and buffering, and a seek-specific one. Its queries and completions should use one consistent set of player callbacks, so implementations stop depending on unrelated modules.

Right now the nested player interface in Controller returns its queries through five unrelated types. getCurrentPosition takes LongResultCallback, getBufferedProgress takes IntResultCallback, getDuration takes SwitchCallback from the ads package, stop takes CompletionListener, and stopSeeking takes SeekCompletionCallback. getState already uses the generic StateCallback<PlayState>. That is the pattern to follow. I'll move position and duration to StateCallback<Long> and buffered progress to StateCallback<Integer>. stop and stopSeeking will share a plain CompletionCallback. Then the ads, results and seeking imports can go, and the interface depends only on Uri and VideoPlayCallback. This assumes CompletionCallback is visible from app.player. I need to check where it is declared.

This changes the signatures, so every implementation of the interface and every caller passing the old callback types has to change with it. Those are probably the local and remote players plus the UI that queries duration and position. Boxed Long and Integer mean the callers need to handle a null value. A test should check that duration, position and buffered progress reach a StateCallback with the right values. It should also check that stop and stopSeeking each fire their completion once.